The page title in b4xpage_created wraps BA.ObjectToCharSequence("Pesquisa Operacional") in an extra CharSequence cast. That call already returns a CharSequence, so the cast only adds noise. Drop it so the title line reads plainly, while keeping the blue "Pesquisa Operacional" title exactly as it looks now.

In _b4xpage_created the title comes from _cs.Initialize().Color(Colors.Blue).Append(...).PopAll().getObject(). The argument to Append is BA.ObjectToCharSequence("Pesquisa Operacional") with a (CharSequence) cast in front of it. ObjectToCharSequence's name says it produces a CharSequence, so the cast almost certainly does nothing. It is the same kind of leftover clutter that is being tidied elsewhere in the project: redundant Object[] casts, always-true branches, and magic color integers replaced by named Colors. I will remove only the cast and leave the builder chain, the color and the text as they are.

The risk is overload resolution on Append. I should confirm that the method accepts a CharSequence and that the compile still picks the same overload. The _root assignment and the ordering note about loading the layout before the setColor calls stay untouched. No logic changes here. A check only needs to confirm that the page still compiles and shows the blue "Pesquisa Operacional" title.